The memory-reading code in SystemInfo uses generic local names, `str1` and `arrayOfString`, that say nothing about what they hold. That makes the /proc/meminfo parsing harder to follow and review. Rename them to describe their contents, with no change in behaviour.

Right now the block opens /proc/meminfo and reads one line into `str1`. It splits that line on whitespace into `arrayOfString`, then takes element 1 as the KiB count and multiplies it by 1024L to get `totalMem`. The comment above already explains that the first line looks like "MemTotal: <n> kB", so the names are the only unclear part. I'll call them `firstLine` and `tokens` so the code reads the same way the comment does. The split pattern, the index, the `Integer.valueOf` conversion, the multiplier and the close all stay exactly as they are.

This is purely a rename. Existing edge cases carry over untouched: a null first line, a missing second token, and the reader not being closed when an exception fires. I'm leaving those alone rather than mixing fixes into a naming change. The same kind of rename is going into `setCurrentTabField` in MainTabController. The only check needed is that the code still compiles and reports the same `totalMem`.